Pressing send in the gift shop dialog before any gift is picked gives the user no clear feedback. It should show a toast reading "请选择礼物~" so the user knows to choose a gift first. The existing dialog test should also cover this case.

The balance-driven test in GiftShopDialogTest opens the shop with 5 gold and waits for "余额：5金币" on tv_balance. It then calls pickFirstGift and taps btn_send. The moment before a gift is chosen is never exercised, so what the dialog does for a send with nothing selected is untested. I want a toast, "请选择礼物~", and I want the test to fail if that prompt goes missing. The send handler probably needs an early guard for "no selection" that toasts and returns. Whether it already has one, and whether that branch must stay clear of any server call, still needs a look.

The cheapest place to assert this is inside the existing test. The dialog is already open with a known balance, so I tap btn_send first, check ShadowToast.getTextOfLatestToast() against the exact text, and then carry on with the gift flow. That order matters, because later toasts would overwrite the latest one. It also shows the empty send leaves the dialog usable for the real send. ChargeCoinActivityTest uses ShadowToast the same way for its own refusal message, so this test needs the same import.